The report-message dialog's binding is called `SettingsFormBinding2`, and its implementation is `PushSettingBinding`. Neither name says anything about the report dialog, even though `ReportSheet` inflates `ui_dialog_report_message`. Readers have to guess which binding the report sheet uses, and the push-settings name wrongly suggests a link to another screen. The binding should carry a name that matches the report-message layout, and every user should refer to it by that name.

`ReportSheet` declares its layout as `LayoutIds.ui_dialog_report_message`. It casts its binding to `SettingsFormBinding2` and hands it to a `setup` callback. In this file, `ReportDialogSetup` implements `(SettingsFormBinding2) -> Unit` and uses the binding's `button` and other views in `setupBinding` and `invoke`. The names are the only problem. The abstract binding and its `PushSettingBinding` implementation are named after a settings form, not the layout they bind. That is unlike the usual naming, where a binding follows its layout. I'm renaming the abstract class to `UiDialogReportMessageBinding` and the implementation to `UiDialogReportMessageBindingImpl`, which is the convention the other bindings probably follow. I'm leaving the views, variables and constructor order alone.

The work is purely type substitution. Here that means the import, the function type `ReportDialogSetup` implements, and the parameter types of `setupBinding` and `invoke`. It also means `ReportSheet`'s `setup` property and its cast, and the cast in `BbsThreadScreenTest`. Anything else that still refers to the old names, such as a binding mapper that builds `PushSettingBinding`, still needs a look, or it will stop compiling. Behaviour should stay the same. The existing screen test should still tap `sheet.button` and the spam radio option through the renamed type and pass unchanged.